Buttons across the phone app — the dial pad's number keys and Call button, the voicemail Download and Play/Pause controls, and the SMS Send button — are unlabelled or show only an icon. Users should see a written word on these buttons, such as the digit, "Call", "Play"/"Pause", "Download" or "Send". The tests should pin down that these words are actually visible, so the labels don't quietly disappear again.

In this call-tabs test, `dial` taps each digit key by id and the two-leg test taps `btnCall`, but nothing checks what the user sees. The new labels seem to live in a sibling view with id `text` inside each key's parent layout. So I'll add a small helper that goes from the key to its parent, finds `R.id.text`, and reads its text. It passes through `LoginScreenTest.shown` first, so the label has to be visible, not just present. The messages test reads the Send label the same way. For the voicemail play button, the player screen calls `setText` on `playButton` itself, so there the label is looked up under the button rather than its parent.

Each dialled digit must show its own character. That is `String.valueOf(digit)`, looked up with the same index `digit - '0'` used for tapping. The Call button must read "Call" right before it is tapped. I'm asserting the exact English word, which ties the test to the default locale's strings. That's fine for these tests.